Visibility calls across the fade and face-recognition code use raw integers such as 4 and 0. Readers need comments to decode them. Use Android's named visibility constants instead, so intent is clear and behavior stays exactly the same.

In ViewFadeTask.run, any mode other than 0 sets alpha to 0, calls setVisibility(4), and then notifies the callback if one is set. The literal 4 is View.INVISIBLE, and the comment has to say so with "INVISIBLE (4)". The same magic numbers turn up in many listeners and activities, for example FadeEndListener, HideOnEndListener, TabAdapter's ternary of 4 and 0, and FaceRecoLoadTask. Swapping in View.INVISIBLE and View.VISIBLE makes the code explain itself. It also lets me drop the number from the comments while keeping their point that INVISIBLE preserves layout space.

This is a pure rename of values. Each constant must map to the integer it replaces: 4 to INVISIBLE, 0 to VISIBLE. Nothing should become GONE by mistake. Files that don't already import android.view.View need the import, this one included. No new behavior needs a test. A quick check that mode 0 still only clears alpha and other modes still leave the view invisible is enough.